The earnings stage is out of step with the types it uses. The mesh bounds, the coin motion helper and the frame snapshot have new member names, and the stage still uses the old ones, so the view probably no longer builds. Bring the stage back in line with those names. Coin bounds, the mode‑0 impact sound timing and the frame data passed to `onFrame` must behave exactly as before.

Today the stage builds bounds for each mesh, merging Front, Back and Edge parts under one entry, and flags coin meshes with `rigid = name.startsWith("coin")`. In mode 0 it fires the impact sound once `now - body.born` reaches `EarningsCoinMotion.impactTime * 1000`. When it reports a frame, it copies it with `carriedPoses = carried` and `exchangeCount = exchangeCount`. Those members have probably been renamed where they are declared. The bounds flag is now `round`, the impact time is read through `getImpactTime()`, and the frame fields are `exchange` and `exchanges`. I am updating the call sites instead of adding deprecated aliases on the other side, because aliases would only keep two vocabularies alive for the same data.

This is a straight rename with no change in meaning. The coin test on the mesh name is unchanged. The impact threshold is still seconds times 1000 compared with milliseconds. `active` is still set when an exchange is in progress. I still need to check that `getImpactTime()` returns the same value in seconds as the old property. A test should confirm three things: coin meshes get the flag and other meshes do not; the impact sound plays once, only after the impact time, and still respects the 110 ms gap; and the frame passed to `onFrame` carries the carried poses and the exchange count.